The user and other packages don't compile. They import `com.alibaba.fastjson.JsonObject` and `JsonArray`, but fastjson's classes are `JSONObject` and `JSONArray`. The HTTP callbacks, including the second-user sign-up callback, need to build against the real fastjson types.

SecondUserSignUpCallback imports `com.alibaba.fastjson.JsonObject`, and its `onSuccess` override takes and declares that type. fastjson spells its classes `JSONObject` and `JSONArray`, so the import cannot resolve. That means `onSuccess` doesn't build. The calls inside it, `getJSONObject("user")` and `getJSONObject("user_profile")`, already use fastjson's method names, so only the type spelling is wrong. I'll fix the import and the three type mentions rather than add a wrapper or alias class. A wrapper would only hide the mismatch.

The same misspelling appears in UserProfilesCallback, SaveProfileCallback, UserApi (storeCurrentUser, handleSignInResponse), TopicListRequest, RevisionCheckHttp and SyncAndBackHandler, and in other files still to check. The `Http` base class probably declares `onSuccess` with the misspelled type too, and it must switch at the same time or the overrides won't match. A full compile is the real test. No runtime behaviour changes.